Callers of the browse animation helpers reach into nested helpers by names that don't say what they are for. Examples are the fade animators under an unclearly named `AdRetCodeHandler`, and the generic scale-in variants picked for press release. Callers should ask for the select/deselect and card/icon release animations by purpose, with no change in behaviour.

Today `RoundImageView.initSelectionAnimate` builds its select and deselect animators by calling `BrowseAnimUtil.AdRetCodeHandler.fadeIn` and `fadeOut`. The name of that nested object is unclear and says nothing about selection. `PressAnimateHelperImpl.createReleaseAnimation` calls `PressAnimUtil.scaleIn` for cards and `scaleInSlow` for icons. That object is probably the nested one in `BrowseAnimUtil`. The caller has to know which speed belongs to which view type. I want each call site to name the intent and leave the mechanics inside the util. The thumbnail list's use of `GridSpacingDecoration` gets the same treatment alongside this.

I am adding thin delegating functions instead of renaming `AdRetCodeHandler`, `scaleIn` or `scaleInSlow`. Other callers may still use those, and renaming them would widen the change for no gain. Since the new functions only forward, the returned `Animation` and `ValueAnimator` objects stay configured exactly as before, including `fillAfter`. The `RoundImageView` deselect listener and the helper's `when` over view types also need no other edits. A test should check that the card and icon release names match `scaleIn` and `scaleInSlow` for the same start scale. It should also check that the select and deselect animators drive the callback like the fade-in and fade-out animators did.